The IM and push manager interfaces now expose some values as Kotlin properties instead of getter functions, and the IM message-listener callbacks now take a mutable list. Because of this, the IM manager implementation no longer builds: its getter overrides for the login user name and the unread one-to-one message count no longer match anything, and its listener parameter types differ from the interface. The implementation should match the interface again, keep the same behaviour, and let callers read `loginUserName` and `unreadC2CMessageCount` as properties.

Right now MJBIMManager overrides `getLoginUserName()` and `getUnreadC2CMessageCount()` as functions, and both just hand off to `getSdkInstance()`. IMManager probably declares these as `val`s now, so those `override fun`s no longer override anything. I can't keep them next to the properties either, because a function named `getLoginUserName` would clash with the getter the JVM makes for the `loginUserName` property. So I'll turn each one into an `override val` with a `get()` that calls the same SDK method. The types stay `String?` and `Long`. The read still happens on every access, so a caller never gets a value that was fixed once and then went stale.

`addMessageListener` and `setMessageListener` take a `messageListener` whose parameter is `List<ListenerMessageParam.Msg>`. The interface probably expects `MutableList` now. An override's function type has to match exactly, so both need to change. I don't expect this to change how they behave, because the lambda is only passed on to the SDK.

The `when` in the notification callback probably doesn't cover every case anymore once the types are checked strictly, so I'm adding an empty `else -> {}`. Any other kind of message is ignored, the same as before. Other code has to change too. MJBPlatformPushManager moves to the `registeredPushSupports` and `cacheRegisterPushIdMap` properties, and the interface's map value type becomes `String?` so it lines up with the cache. Other places that call the old getter names still need a look. A test should check that the project compiles, that `loginUserName` and `unreadC2CMessageCount` return whatever the SDK currently reports, and that a registered message listener still gets its messages.